Event bus calls in the moment detail screen and its neighbours use unreadable names: a bus object called hplra8 with methods rbkpf6, ry09 and bdob2. Nobody can tell at a glance what is posted or observed. The calls should read as the bus's real API, consistently across the app, with no change in behaviour.

In MomentDetailActivity, observePreviewLike subscribes to "newskin_moment_like_changed" through j1.hplra8.rbkpf6(key, String::class.java).bdob2(this). It then marks the moment liked and bumps likeCount when the id matches and the moment is not already liked. The names hide that this is a typed get followed by a lifecycle-bound observe. Elsewhere the same names mean other things: ry09(key).rbkpf6(value) posts, so rbkpf6 is both the typed lookup and the post. I am switching to LiveEventBus.get / post / observe from the j1 package instead of leaving the old calls with comments, because a comment cannot fix a single name meaning two things.

The rename has to cover every caller: NewMomentFragment, OnboardingGuide, PhotoPreviewActivity, ConversationActivity and the other files that still use hplra8. Otherwise the old symbol stays half in use. Event keys, payload types and lifecycle owners stay exactly as they are. A test should check that a like posted from PhotoPreviewActivity under "newskin_moment_like_changed" still updates the detail screen and the feed list. It should also check that an id that does not match, or a moment already liked, is left alone.